When RestoreManager releases everything, the migrate service callback often never gets unregistered, and the restore callback unregister can also fail quietly. Both unregister coroutines read the manager field after it has already been cleared. Unregistering should reach the service that was bound when it was requested.

Right now unregisterCallbackCoroutine and unregisterMigrateServiceCallbackCoroutine take the whole RestoreManager and read owner.mIMigrateManager only once the coroutine runs. The unregister methods launch these through GlobalScope and return straight away. In the release path with isReleaseAll, the restore callback is unregistered first, then mIMigrateManager is set to null, then unregisterMigrateServiceCallback is called. By the time the coroutines run, the field is often null. The `!!` then throws, and the catch only logs it, so the binder transaction never goes out. Moving the null assignment alone helps the service callback. It does not help the restore callback coroutine, which is launched earlier and can still run after the assignment.

My plan is to capture mIMigrateManager into a local at launch time and pass only that MigrateManager? to each coroutine. I also move the null assignment after unregisterMigrateServiceCallback so that method still sees the manager. A null or non-proxy manager still ends in the logged catch. A test should release with isReleaseAll and check that transactions 4 and 9 both reach the captured proxy. Callers of these coroutine functions elsewhere probably need a look.